The used-car valuation flow test picks a city and a selling intention, then moves on without checking that either choice reached the main form. A broken result hand-off could still pass. The test should confirm that the chosen city and the intention "一个月内卖车" actually appear on the main screen's fields before the form is submitted.

Right now the test walks through the province list, picks "江苏", clicks the first row of the city list, and passes results back through `returnResult` to the provinces activity and then to main. For the intention screen it clicks `txtv_car_intent` on the first row and returns to main. After that it goes straight to the agreement dialog and the value button. Nothing looks at `txtv_buy_car_city` or `txtv_car_buy_intent`, so if `onActivityResult` in the main activity stopped filling them in, the test would still pass.

I'll check each field right after its `returnResult` to main. For the city, the expected value should come from the list itself, `getAdapter().getItem(0)`, because the city data may change. That means I need to keep the `ListView` in a local variable rather than cast it inline. This assumes the adapter's item is a String equal to the displayed text, which is probably true but worth confirming. For the intention I'll compare against the literal "一个月内卖车", on the assumption that it is the first option; I should check that against the intention data. Both checks compare `getText().toString()`. No production code changes.